The workflow-setup conversion still reads the persisted workflow object through its old entry accessor. Other setup code now reaches list contents through the object's item list, so this path is inconsistent and probably no longer compiles. Workflow conversion should read the same item list, keeping behaviour unchanged.

Right now the conversion in WorkFlowSetupObject asks pwf.getEntries() whether the stored data is the plain layout or the later one. If the list is empty or its first element is a NamedItem, it casts that list to WorkFlowList and converts it when non-empty. If the second element is a WorkFlowItemList, it takes the ACL and item-list path through pwf.getWorkFlowList(). Across the sandbox, set objects are being reworked so callers go through getItemList() rather than treating the holder as the list, as with workspaces, user roles and custom commands. The straight fix is to replace every getEntries() read here with getItemList(). I'm not adding a compatibility shim, because that would leave two ways to reach the same contents.

The cast to WorkFlowList remains and depends on getItemList() returning that type for the plain layout, which I still need to check. The empty-list case has to behave as before, and so does the size-greater-than-1 check. A test should load both the plain layout and the later layout and confirm that each takes the correct conversion path.